PlayingPanel, along with several adapters, the main activity and the Firestore repository, has casts that do nothing. Values are already of the target type: ints cast to int, a String array cast to String[], and values from typed collections cast to their element type. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In PlayingPanel, getDimensionPixelSize already returns an int, so casting it to int for lineHeight does nothing. items.toArray(new String[0]) already returns String[] when items is a generic list, which is probably a List<String> given that the cast compiles without a warning. In the seek-bar callback, progress and secondary are local ints, so wrapping each in an int cast before comparing them is noise. The same pattern shows up in other files: rows.get(i) cast to Course, getItemAt cast to KeyedModel, the changed-keys entry cast to PreferenceKey in the switch, and map lookups cast to DocumentSnapshot and ListenRecord.

I only drop casts that the declared types make redundant. I leave the logic alone. The comparison stays progress < secondary, and the null and instanceof checks after the lookups stay as they are. The one real risk is that a collection is actually raw or typed more loosely than I assume. In that case removing the cast breaks compilation rather than behaviour, so a clean build is the test. No runtime test is needed, because the bytecode semantics stay the same.